The "collected companies" screen, JobCollectCompanyActivity, cannot be opened through ARouter. It has no registered route, so navigating to it by path from another module fails. It should be reachable at "/job/JobCollectCompany_activity" so other modules can open it without a direct class dependency.

JobCollectCompanyActivity already imports ARouter's launcher and hosts a JobCollectCompanyFragment in R.id.container, but the class itself carries no route annotation. ARouter's compiler only generates routing table entries for classes annotated with Route, so any ARouter.getInstance().build(path).navigation() call aimed at this screen finds nothing. Registering it with an explicit manifest-style Intent or a class reference would tie callers to the job module, which defeats the modular layout. Annotating the activity is the straightforward fix.

The path needs at least two segments, and the first segment, "job", becomes the group. It should probably match the group used by the other routes in this module and whatever string callers build. Any route-path constants elsewhere still need a look so they agree exactly, case included. The module also needs the ARouter annotation processor configured. A test should confirm that navigating to the path launches this activity.